Every caller of MOAOUtil.findParentOfClass has to cast the result back to the very class it just passed in, such as RIFLEXDynamicCalculationParameters, RIFLEXTask, RIFLEXModel or Body. The casts are redundant noise scattered across many model and validation classes. Callers should get a correctly typed ancestor straight from the lookup, so these casts can go.

In DisplacementResponseStorageImpl, validateNodeReferences and both hasStorageOf overloads look up the enclosing RIFLEXDynamicCalculationParameters through MOAOUtil.findParentOfClass and cast the result explicitly. The cast is there because the lookup's declared return type is probably a general base type, even though the class argument already fixes what comes back. The same pattern repeats in ForceResponseStorageImpl, CurvatureResponseStorageImpl, TimeDomainProcedureImpl, GlobalSpringImpl, GRIFLEXDiffractedWave and others. I intend to make findParentOfClass generic over the Class argument, so that it returns T. Every caller can then drop its cast, and the compiler checks the assignment.

Behaviour at call sites stays the same. When no ancestor of that class exists, the result is still null, and the existing null checks keep handling it. If the helper's own body needs an internal cast, that cast now sits in one place. Other callers I have not touched will still compile, because a redundant cast is only flagged as a warning. They still need a look. Useful tests: a lookup returns the typed ancestor when one exists and null when none does.